When a slide shows in the image pager while the preview is loading that same slide, the preview's image sometimes never arrives: the pager's load seems to take over the preview's request. The pager should still load at frame size and apply the selected filter, but it must never disturb the preview's load of the same image.

Right now `show` calls `imageLoader.loadImage` with the URI and a frame-size `ImageSize`, then sets the bitmap on the view in `onLoadingComplete`, filtering it first if `AppData.filterIndex` is not -1. A load like that has no view behind it. As far as I understand the loader, its task identity then comes from the URI. If the preview probably also loads the same URI without a view, the two requests collide, and the pager's load replaces the preview's, so the preview's callback is dropped.

I'll switch to `displayImage` with an `ImageViewAware` around the pager's own view, keep the frame-size target, and pass null options. The task is then tied to that view, not the URI, and a recycled page view also cancels its own stale load. Since `displayImage` sets the bitmap itself, the listener only needs to replace it with the filtered one when `filterIndex != -1`. With a filter on, the unfiltered image is set first, but the filtered one replaces it in the same main-thread callback, before any frame is drawn. I should check that this `displayImage` overload exists in our library version. A test should load the same URI in the preview and the pager together and confirm both finish, with the filter applied only when one is selected.